In ListActivity's permission-result handling, the case where both storage permissions are denied uses a boolean named `b`. The name gives no hint of what the flag means. It should carry a descriptive name so the branch logic reads clearly, with behaviour left unchanged.

When both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back denied, the handler starts a local `b` at false. It sets `b` to true if ActivityCompat.shouldShowRequestPermissionRationale returns true for either permission. It then uses `b` to decide whether to show the long toast explaining that temporary images cannot be stored. The comment above the checks explains the intent. The variable name itself says nothing, so anyone reading the `if (b)` check has to trace back to find what it means.

I'm renaming it to `showRationale`, since it records exactly whether the system would still show a rationale. This is a pure rename inside one method scope. The if/else-if structure, the toast text and the branches stay the same, so no callers or other files depend on it. A regression test, if one is wanted, should confirm that the toast still appears only when a rationale would be shown for at least one of the two permissions.